The API client's methods have names that do not match what they do. In the bind-phone screen, a request for a phone verification code goes through a method called changePassword. The bind-phone submission goes through one called submitReply. Anyone reading or editing these call sites gets misled about which endpoint is hit. The methods should be named for their real purpose, and every caller should use those names, so the code reads truthfully.

The bind-phone screen requests a verification code with ApiClient's changePassword, passing the phone and the "userBindPhone" type. The comment above that call repeats the misleading name. The screen then submits the binding with submitReply, passing api_token, 1, the phone, the code and the password. Neither name describes the request.

The same mismatch runs through the other screens. The login, register, forgot-password and change-phone screens all send codes through changePassword. bindPhone, submitLawyerProfile, submitEvaluation and resetPassword are likewise attached to unrelated requests. So I am renaming the client methods rather than wrapping them with correctly named aliases. Aliases would leave the wrong names available and keep confusing people.

The rename is a chain. The code request becomes getPhoneCode, and the binding submission becomes bindPhone. bindPhone is currently used by the register screen for registration, so that caller has to move to register first. Otherwise the name would silently point at a different request. The device-info call becomes updateDeviceInfo. In this file, only the names and the comment change; the arguments and their order stay the same.

A test should confirm that each renamed method still hits the same endpoint with the same parameters. It should pay particular attention to the bindPhone/register swap, since that is where a caller could end up on the wrong request.